The VIP purchase callback wrapper still reads its preferences through AppEventsSettings and shows error toasts through ViewFinder.showToast. The rest of the app is moving off those entry points, and this file stops them from being retired. The wrapper should use the same shared preference and toast accessors as the other screens, with unchanged behaviour.

Today TypedWrapper's success path navigates to main and sets activity.nftEnabled from AppEventsSettings.prefs.j(). It then turns on AppOpenAdManager.splashEnabled and loads the ad with that flag. Its onError casts value to VipActivity and calls ViewFinder.showToast when the message is non-null, then clears ViewFinder.skipNextBackground and logs VIP_FAIL. The other VIP, restore and junk-scan listeners are switching their preference reads to g_2.o() and their toasts to i_2.s. If this file keeps the old calls, AppEventsSettings cannot go away. I could keep AppEventsSettings as a thin forwarder, but that leaves two ways to reach the same prefs. So I'll call g_2.o().j() and i_2.s directly. The names are unclear, but they match what the sibling files now use.

Only the AppEventsSettings import can be dropped. ViewFinder is still needed here for skipNextBackground, so its import stays. The null-message guard, the VipActivity cast and the analytics event stay as they are. A test should check that nftEnabled matches the stored preference and that loadAd receives it. It should also check that onError shows the toast only for a non-null message, and still resets skipNextBackground and logs VIP_FAIL either way.